The dependency-injection module no longer compiles. The story repositories now live under different packages. The shared `ModelConverter` interface now takes two type parameters. The Koin experimental `create<>` builder now needs the scope it runs in. Because of this, `AppModules` fails to build and the app cannot start.

I want the module to compile again against the current packages and library. Every existing binding should be kept under the same qualifier names: the remote and local story-played repositories, `ConfigurationRestClient`, all named mappers and the database module. Code that asks for these by name should then get the same objects as before.

Right now `AppModules` imports `StoryPlayedRepository` and `StoryRepository` from a `com.example.app.data.repository.remote` package. It also fully qualifies the Room-backed `StoryPlayedRepository` under `com.example.app.data.repository.local.database`. Those classes now sit in `app.data.remote` and `app.story.cache`, so the imports and the fully qualified name need to follow them. The comment about the name clash still applies: the imported simple name is the remote repository. The local one for `repository_local_story_played` has to stay fully qualified, only now as `app.story.cache.StoryPlayedRepository`.

The mapper module declares every binding as `single<ModelConverter>`. With `ModelConverter` generic over two types, Kotlin rejects the raw type. I could give each binding its concrete arguments. But the bindings are looked up by qualifier, and the consumers probably don't care about the exact types. Koin keys a definition by its class plus qualifier, and generics are erased from that key. Declaring each one as `ModelConverter<*, *>` therefore keeps the same keys and the same named lookups. The other modules that bind converters are being moved to the same star-projected form: `LevelConverter` unqualified, `mapper_vocabulary_subtitle`, `mapper_story_subtitle` and `mapper_video_quality`. All of them stay consistent, and callers that used `get<ModelConverter>(named(...))` can simply let the type be inferred. `MasterDataMapper` still pulls two sibling mappers by name, and lazy resolution keeps declaration order irrelevant.

`create<ConfigurationRestClientImpl>()` fails because the experimental builder now takes the scope explicitly. Passing `this` from inside the `single` lambda supplies the container that fills the constructor by reflection. The other modules already call `create<...>(this)` for `PriorityConverter` and `HomeViewModel`, and `ItemConverter` and `PointListConverter` are being moved to it, so this matches them. Every constructor parameter of `ConfigurationRestClientImpl` still needs a definition in a loaded module. That is worth a look, since a missing one only shows up at resolution time.

The `modules` list builds `storyModule + mapperModule` next to `databaseModule`. `Module + Module` yields a list of modules, so the outer `listOf` ends up mixing a list with a module, and its type no longer fits the module-list parameter. Listing `storyModule`, `mapperModule` and `databaseModule` as three separate entries gives a flat list of modules and loads the same definitions.

Whatever starts Koin with `AppModules.modules` probably needs no change, but I'll confirm it takes a plain list. A test should start Koin with these modules plus the other application modules and resolve every named mapper. That includes `mapper_story_played_room`, which the local story-played repository depends on, and `mapper_video_quality`. It should also check `ConfigurationRestClient` and both story-played repositories. This pins down that the qualifiers survived the type change and that the reflective builder finds all its dependencies. A Koin module check covering all definitions would catch the same failures at test time instead of at app start.